The audio helper leaks native media resources and lets stale work run. Starting a new playback with `playFile` or `playUrl` while a player already exists drops the old `MediaPlayer` without releasing it. A failed setup leaves a broken player in the field. If `MediaRecorder.stop()` throws, the recorder is never released and stays assigned. And if recording is stopped and quickly restarted, the timer thread from the earlier session can keep posting ticks to `timerHandler` alongside the new one. Every path should leave at most one live player and one live recorder, with timer updates only for the current recording.

Today, starting a recording sets `recorder` from `startRecording(audioPath)`, flips `recording` to true and spawns a thread. While `recording` is true, that thread sleeps a second and posts a message carrying `i` to `timerHandler`. The only thing it checks is the shared `recording` flag. If someone stops and restarts inside that one-second sleep, the flag is true again and the old thread carries on, so two threads post ticks. I'll have each thread capture the recorder it was started for and break after its sleep when `recorder` no longer matches. That ties a thread to its own session. A second flag or counter would do the same job with more state to keep in sync.

In the stop method, `recorder.stop()` can throw a RuntimeException, for example when nothing was captured. The code then falls straight to the catch, which only logs, so `release()` never runs and `recorder` keeps a dead instance. The fix is to release and null it in the catch as well. I'll also correct the comment above `stop()`, because it currently describes the leak as the expected behaviour. I'll leave the log text alone.

On the playback side, `playFile` and `playUrl` both do `player = new MediaPlayer()` unconditionally. Any earlier player is overwritten without `release()`. When `setDataSource` or `prepare` fails, the half-built player stays in `player`. I'll add one helper that releases and nulls `player` if it is non-null. Both play methods will call it before they create a new player, and every catch branch in them will call it too. `releasePlayer` can only be static if `player` is a static field, since it touches `player` from a static context. I should confirm that. `stopPlaying` will keep calling `stop()` before releasing. The helper skips `stop()` because it can throw on a player that was never prepared.

Tests should cover these cases. Calling `playUrl` twice should leave the first player released. A bad path in `playFile` should leave `player` null. A throwing `stop()` on the recorder should still release it and null the field. A fast stop and start should produce ticks from only one thread.